The same connection-retry helper object is known by three different names depending on where you look. HttpClient calls it a "listener" and sets it with setListener. ServerApi calls it a "photo cache" and sets it with setPhotoCache. AvatarDownloader calls it a "loader". None of these names says what the object actually does: it gates retries after a failed request and is reset once a request succeeds. The inconsistent, misleading names make the retry logic hard to follow. Every holder of this object should refer to it by one name that matches its type and role, with no change in behaviour.

Today HttpClient keeps a static ConnectionGuard named listener. In post, any exception other than a SecurityException calls listener.waitForRetry(), and the do/while loop repeats while listener.isPending(). Successful or finished paths call listener.reset(), and so does the cancel path while reading the body. The class Javadoc and the post Javadoc both describe this object as "the listener", as if it were a callback. That is the root of the confusion. ServerApi has the same problem with photoCache, and AvatarDownloader with loader. MainCanvas passes one connectionGuard instance into all of them.

I'm naming the field guard everywhere because it matches the type, ConnectionGuard, and describes the role. I considered keeping "listener" and just adding comments, but the setter names are part of how MainCanvas wires things up, so renaming them is the honest fix. HttpClient.setListener becomes setGuard, and ServerApi.setPhotoCache also becomes setGuard. Both callers in MainCanvas must change in step. I should search the project for any other callers of the old setters, because a leftover call will fail to compile. In AvatarDownloader the constructor parameter is already called guard, so the field assignment needs this.guard to avoid shadowing. ServerApi's setter needs ServerApi.guard for the same reason.

The call sequence stays exactly the same: reset, waitForRetry and isPending are invoked at the same points, and the Javadoc text changes only in wording. Nothing new needs testing. A build that compiles, plus an existing request path that still retries after a failure and resets on success, is enough to confirm the rename is purely mechanical.